The provider factories in app.core hand out their serializers through two holders with unclear names, q0j0 and zxy. Each is read through a field called a_4. From the call sites you cannot tell that these are the string and long serializers from kotlinx.serialization. That makes the switch-based suppliers in the factory hard to review. It also makes the serializers hard to match against the other generated serializers in the module. The suppliers should refer to the library's own string and long serializers directly, by their public names. Every case must keep returning the same kind of supplier it returns today.

The invoke method in this factory switches on this.kind. Most branches return new ConstantSupplier(x, 0), where x is q0j0.a_4 or zxy.a_4. Cases 0 through 8, 14, 27 and 28 use q0j0.a_4. Cases 10 and 15 and the default branch use zxy.a_4. The remaining cases build other things: FavoritesState, a Handler, Unit.INSTANCE, or suppliers around ItemSerializer and FatalFuryRoundResponseSerializer. Nothing at these call sites says what the two holders are. The other serializers in the package settle it, though. DuelGameEventSerializer puts zxy.a_4 at its "type" element, which decodes into a Long. ResultsResponseSerializer decodes its title through q0j0.a_4 and casts the result to String. So q0j0 is the string primitive serializer and zxy is the long one.

I could keep the holders and just add comments, or wrap them in local named constants. But the library already exposes StringSerializer.INSTANCE and LongSerializer.INSTANCE in kotlinx.serialization.internal. This file already relies on the kotlinx runtime. Pointing straight at those singletons removes the indirection without adding new names of my own. In this file I replace the two app.core imports with the two kotlinx ones, and each constructor argument becomes the matching INSTANCE. The surrounding structure stays as it is: the case numbers, the 0 second argument to ConstantSupplier, and the comment on case 9 about the unused read of TopSectionFragment.FACTORY. Keeping everything else identical matters. Callers look suppliers up by index, so shifting a case or swapping string for long would silently break deserialization of whatever value that slot feeds.

The same holders show up elsewhere, so this can't be a one-file change. ProviderLambda3, ProviderFactory14 and ScreenStateFactory2 need the same substitution. ProviderLambda3 also has a local typed as q0j0 in case 16, and that type becomes StringSerializer. ScreenStateFactory2 passes its own index i rather than 0, and that stays. The generated serializers also use the holders in their childSerializers arrays and in their decode and encode paths. DuelGameEventSerializer is being moved to readable kotlinx calls at the same time: getNullable, addElement, beginStructure. Its ruj and fx7 holders map to DoubleSerializer and BooleanSerializer. After the sweep I still need to search the project for any remaining reference to q0j0 or zxy. Only then can those holders be considered for removal.

A test should call invoke for each kind value in this factory and check what comes back. The string cases and the long cases, including the default, should wrap the expected kotlinx singleton by identity. Cases 9, 13 and 26 should still return a FavoritesState, a Handler and Unit. A round-trip of a string and a long through the supplied serializers would also confirm the mapping.